When the JavaScript side sends malformed data to the native route handler, the exception is only printed and the web page never gets a reply. Face verification failures with no result data can also crash. The page should always receive an error response.

Today the top-level handling in NativeRouteBehavior catches a RuntimeException, prints the stack trace and returns. The callback is never invoked, so the JS caller probably waits forever for a response that never comes. I want that catch block to fill in the same response object used elsewhere: a distinct code of -2, separate from the -1 used for verification failure, plus a message telling the caller to check the data it sent. The block then serialises the object with Gson and passes it to callback.onResponse. I need to confirm that response and callback are reachable in that scope, and that they are valid even when the exception is thrown early.

In the face-verification failure branch, the code calls data.get("certId") without checking data. If the SDK reports failure with no data, that throws a NullPointerException inside the async callback, and the outer catch cannot see it. I'll guard it so response.data becomes null when data is null. The page still gets the -1 failure message either way. Tests should check that bad JS input yields code -2 through the callback, and that a failure with null data yields code -1 with null data and no crash.